In the route list, a row that scrolls back into use for a route with no image still shows the previous route's picture. Routes without an image should look the same as a freshly created row, so users aren't shown another route's photo.

In the bind method of RouteListAdapter, Glide loads the image into the holder's ImageView only when imageUrl is non-null, and does nothing otherwise. The list adapter recycles view holders. So when a holder that last showed a route with an image is rebound to a route without one, the old drawable stays on screen. Any Glide request still pending for that view can also finish later and put the old route's image back. A plain setImageResource would not stop that late load. So I first clear the view through Glide.with(...).clear, then set R.drawable.placeholder_image. That placeholder is probably what a new row shows from its layout, which still needs a check.

A test should load a real bitmap file into row 0 and wait until it holds a BitmapDrawable. It should then rebind that same holder to position 1, whose route has a null image. After idling, the test checks that the view still has a drawable and that it is no longer a BitmapDrawable.